The role adapter in app.shift2 is written against interface and method names that are unclear: k2.b_2, o2.f_2, o2.g_2, k2.o_2, and calls like S0, f1, a and b. It is hard to tell what each call does, and it is hard to check the reader and writer against each other. The adapter should implement Apollo's Adapter with JsonReader, JsonWriter and CustomScalarAdapters, and use the readable method names. It must keep reading and writing id, computedName and image exactly as it does now. The sibling adapters that call into it are moving to the same API.

RoleAdapter converts AssignedEmployment to and from JSON. Its public entry points are now named a and b. Both take o2.f_2 or o2.g_2 together with k2.o_2. Reading loops on reader.S0(RESPONSE_NAMES). Case 0 fills id and case 1 fills computedName, both through k2.d_2.a. Case 2 fills image through k2.d_2.i. Any other result falls to default, which runs ce.r_2.e on the non-image fields before it builds the object. Writing emits each name with writer.f1 and then hands the value to the matching adapter's b. None of these names says what it does. That is the whole problem. The logic is fine, but it is hard to read and hard to check.

The target is Apollo's API. RoleAdapter should implement Adapter, and its overrides should become toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. Calls change in the same way. S0 becomes selectName, f1 becomes name, and the field adapters' a and b become fromJson and toJson. I am keeping k2.d_2.a, k2.d_2.i and ce.r_2.e as they are. Renaming those is a separate step, and changing them here would widen the risk for no gain. The loop shape stays as it is, along with the case numbers tied to RESPONSE_NAMES and the pairing of image with k2.d_2.i on both sides. The comment on RESPONSE_NAMES warns that reordering breaks the mapping, so I am not touching the order.

RoleAdapter cannot move alone. RoleNodeAdapter and RoleWrapperAdapter call RoleAdapter.INSTANCE.a after reader.U0, and they call RoleAdapter.INSTANCE.write after writing __typename. They have to switch to fromJson, rewind and the new write signature at the same time. ImageNameAdapter moves as well. Other callers of RoleAdapter probably exist among the files not yet converted, and I still need to search for any remaining use of a or b on it. The helper write method stays public with the same parameter order, so only its types change.

Edge cases carry over unchanged. A field that never arrives keeps its null start value. image skips the ce.r_2.e check, while id and computedName go through it. A test should round-trip an AssignedEmployment through write and fromJson. It should also feed an object with image missing and confirm image comes back null while the other fields hold their values. Running it through RoleWrapperAdapter would confirm that the flat layout still works after rewind.